The chart windows fragment is very hard to read and maintain. Its lifecycle overrides are named `o1` and `p1`. The toolbar is driven through one-letter calls like `f`, `B` and `z`. The menu callback is a project-local `MenuCallback` type rather than the AndroidX menu provider, and the helper calls (`TerminalInstance.get`, `ToolbarFinder.find`, `MenuHelper.menuClosed`/`prepareMenu`) use names that don't match the rest of the codebase. I want this fragment written against the standard fragment lifecycle and AndroidX menu APIs, with the same names the sibling fragments use. Behaviour must stay identical.

Today the fragment overrides two methods called `o1` and `p1`, both of which call their super. A comment says the menu provider is added in the first and removed in the second. Inside them, `toolbar.f(menuProvider)` registers the provider and `toolbar.B(menuProvider)` unregisters it. In `inflateOptionsMenu`, `toolbar.z()` is called before the base class inflates, so items are not duplicated. The pairing and that comment suggest these are the start/stop hooks and add/remove/invalidate on the toolbar's menu host. Nothing in the names says so, and a reader has to trust the comments.

The provider itself is an anonymous `MenuCallback`. It forwards item selection to `onOptionsItemSelected` and delegates close and prepare to `MenuHelper.menuClosed` and `MenuHelper.prepareMenu`. The terminal is fetched in several places through `TerminalInstance.get()`: in `onViewCreated`, the start hook, `deleteIndicator`, and the bulk-delete path that publishes event 3002. The toolbar comes from `ToolbarFinder.find(this)`.

The sibling fragments in this pass (the object info, objects and chat properties fragments) are moving to `androidx.core.view.MenuProvider`, `onStart`/`onStop`, `getActivity`/`getArguments`, and `TerminalInstance.getInstance()`. So the point here is consistency with them, not new behaviour. I'll switch the field to `MenuProvider` and override `onStart`/`onStop` instead of `o1`/`p1`. I'll call `addMenuProvider`, `removeMenuProvider` and `invalidateMenu` on the toolbar, and use `ToolbarFinder.findToolbar`, `MenuHelper.onMenuClosed`/`onPrepareMenu` and `TerminalInstance.getInstance()`.

I considered keeping `MenuCallback` as a thin alias or subtype so fewer call sites move. That would leave two menu abstractions in play, and the other fragments are already dropping it, so a clean switch is simpler. The anonymous class keeps its four overrides. Their signatures need to line up with what `MenuProvider` declares, and the `MenuHelper` methods have to accept the provider as their first argument, because `this` inside the anonymous class is the provider, not the fragment. I'll check those helper signatures as part of the change.

The risks are in the lifecycle mapping and in anything that isn't purely a rename. If `o1`/`p1` were not really start/stop, moving the registration would change when menu items appear, so I'll confirm against the base class before relying on the comment. That comment still names `o1` and `p1` and should be reworded to say start and stop. The null guards stay as they are: the toolbar may be null, and so may the terminal in `onViewCreated`, `onStart`, `deleteIndicator` and the publish path. The early return in `onViewCreated` when the history or view is null also stays. Everything else that referenced the old helper names, such as `ToolbarFinder.find`, `MenuHelper.prepareMenu` and `TerminalInstance.get`, has to be updated in the same pass wherever they still appear, or the build breaks.

For tests, I'd pin the provider pairing. After `onStart` with a toolbar present, the provider should be registered exactly once. After `onStop` it should be gone, and a start/stop/start cycle should not leave duplicate menu items. `inflateOptionsMenu` should still produce a single set of items when called twice. The fragment should survive a null terminal or a missing toolbar through view creation and start. Deleting selected indicators should still publish event 3002 once, after all the removals are done.